There is no automated check that a piece-rate employee's daily piece entries actually drive the monthly piece salary. A user records pieces and a rate for a piece-rate worker. They should see each entry with its earning, and that it is still pending. After they generate the salary, the entry should show as included, and the statement should carry a monthly piece-salary line equal to the sum of the entries. Without coverage, a regression here could silently pay workers the wrong amount.

The screen tests in EmployeeScreensTest already cover employee creation, payments and the statement totals (debit, credit, closing balance formatted with the currency formatter). Nothing exercises the piece-entry flow, though: the EmployeePieceEntriesActivity list, its generate button, and the link between those entries and the piece_month statement line. The product code for this seems to exist already. The repository has addPieceEarning, and EmployeePieceEarningRequest takes a date, pieces and rate. So the missing piece is a regression test, not new behaviour.

I'll write a Robolectric test against the real repository, as the neighbouring tests do. It creates a piece_rate employee with defaultPieceRate 40.0 and adds one entry for today's date formatted as yyyy-MM-dd. Using today matters because generation is probably scoped to the current month, and an entry outside it would never be picked up. The entry is 12 pieces at 40, which gives 480.00. Checking that string in the list texts confirms the earning is calculated and displayed. The list should also show the employee_piece_entry_pending string before generation. After performClick on generateButton, I wait for the employee_piece_entry_in_salary string. Both are checked through app.getString, so the test survives wording changes.

Last, I read the statement through statementOf and pick the single entry whose earningType is piece_month. Using single also catches duplicate generation. I'm not sure whether a salary accrual is booked as a debit or a credit, so I compare the larger of debit and credit to 480.0 with a small tolerance. That keeps the test about the amount, not the ledger convention. Everything is async, so awaitUntil guards each UI assertion. Only the new request import is needed.